The server time offset constant is misspelled as SEVER_OFFSET. The typo makes it harder to find and easy to misread. Give it the correctly spelled name everywhere: in its declaration, in the EPG list adapter, in the live player, and in the comments. EPG times must display exactly as they do today.

The EPG row binding parses the start and end strings with the "yyyy-MM-dd HH:mm:ss" pattern. It adds Constants.SEVER_OFFSET, in milliseconds, to each getTime() value. It then formats the result with the user's current time format. LivePlayActivity builds the same "start-end" labels for the current and next programmes the same way. Nothing is broken in behaviour. The only problem is the misspelled constant name, which also appears in explanatory comments in both places. I want a plain rename to SERVER_OFFSET, with no change to how the offset is applied.

The constant's declaration in Constants has to be renamed too. Some usages are probably in other files, so I'll search the whole project for SEVER_OFFSET, in both code and comments, so nothing keeps the old name. A single rename with no compatibility alias avoids leaving two names for one value. The build itself confirms the rename is complete in code, but not in comments. A test only needs to check that formatted EPG times are unchanged for a zero and a non-zero offset.